Two problems need fixing in the UBT protocol implementation. First, when a device-fingerprint (DX) token is requested while token generation is still running, the waiting logic is unreliable. A caller can get no callback at all if another wait is already in progress. Clearing the shared disposable container can also cancel unrelated waits. Every caller should get the token as soon as it arrives, or a "Time Out" error if it never does. Second, `isBasePageTrace()` returns the opposite of the configured setting. It should return true only when a config exists and enables base-page tracing.

Right now, when `dxRunning` is true, the code starts a one-second interval, taken 10 times, only if `compositeDisposable.size() <= 0`. A second caller arriving while a wait is active skips that branch entirely, so its `onSuccess` and `onError` are never invoked. When the token shows up, the subscriber calls `compositeDisposable.clear()`. That disposes every subscription in the container, including other callers' waits, and those waits then end without completing, so their timeout handler never fires either.

My plan is to give each caller its own subscription and let the stream end itself. I'll drop the size guard. I'll add `takeUntil` with a predicate on `!TextUtils.isEmpty(dxToken)`, so the stream emits the tick where the token is seen, the subscriber calls `onSuccess`, and the stream completes on its own. This removes the need to clear the shared container. The cast to `Predicate<Long>` is there to pick the predicate overload of `takeUntil` over the `ObservableSource` one, which means importing `Predicate`. Completed subscriptions probably stay inside `compositeDisposable` until it is cleared elsewhere. That is a small leak of finished disposables and still needs a look.

There is an edge case on completion. The complete callback runs in both cases, either after `takeUntil` fires or after the 10 ticks run out. It only reports "Time Out" when `dxToken == null`, so a success is not followed by a timeout error. An empty-string token is different: it would hit neither `onSuccess` nor the timeout, same as today. Separately, `isBasePageTrace()` currently returns false when the config flag is true, so I'll negate `ubtConfig.isBasePageTrace()`. Tests should check that two concurrent waiters both receive the token, that a waiter gets exactly one "Time Out" when no token arrives within the window, and that `isBasePageTrace()` returns false for a null config and matches the flag otherwise.